The Twitter callback classes in edu.synevex.eclipse spell out every Twitter SDK type by its fully qualified name, inside class headers, generic parameters, method signatures and instanceof checks. This makes signatures like the success handlers hard to read and review. The wanted outcome is the same code written with ordinary imports and short type names, with no change in behavior.

Today TwitterSessionCallback extends com.twitter.sdk.android.core.Callback of com.twitter.sdk.android.core.models.Tweet. Its failure method checks for com.twitter.sdk.android.core.TwitterAuthException by full name and only then starts TwitterCoreMainActivity. Any other failure is dropped, and success does nothing. The sibling callbacks use the same pattern: BackupSessionCallback, TweetRefreshCallback, TwitterRefreshCallback and TwitterCoreLoginCallback. The long names add nothing because none of these files refers to a second class with the same simple name, so there is no clash to avoid.

I'll import Callback, Result, TwitterAuthException, TwitterException and models.Tweet, then shorten every use. Other files that still spell out full names probably need the same treatment and are worth a look. The logic must stay exactly as it is, including the instanceof check and the empty success body, so I won't change anything beyond names. There is no new behavior to test. A clean compile and the existing behavior are what count: an auth failure still opens TwitterCoreMainActivity and other failures do nothing.